When the home restarts with a folder or a work app in a bottom dock, the dock's cells can keep a size that fits the number of apps the loader counted. The last icon then sits partly off the window and a tap on it does nothing. Every dock icon should lie whole and centred, and stay tappable, from the first frame after each restart.

Today `confirmDockGridSize` calls `setHotseatGrid` and then `mContent.setGridSize(mCellCountX, mCellCountY, true)`. It asks `mContent.setNeedUpdateCellDimensAfterMeasure()` only when `Utilities.isVerticalDock` is true. A side dock therefore shares its height anew among the confirmed cells. A bottom dock keeps the cell widths worked out for the earlier count, and after a restart the confirmed count can differ from what the loader saw. The existing RTL test hides this by drawing frames for a while before it reads the dock, so the layout only settles later.

I'll make the re-measure request unconditional. A bottom row needs the same recompute a side column does, and a dock whose count is unchanged only pays for one extra pass of cell dimensions. Patching the widths directly in `setGridSize` would duplicate logic the measure path already has.

In the RTL test I'll drop the frame wait before the dock is read. A new test should drag a work app into the dock, add a folder, and restart several times. Straight after each restart it should assert that every icon lies whole and centred, and that a tap on the last one opens it.